The playlist graph's recovery-manager binding is only a stub today. Its factory is untyped, and asking it for an instance throws UnsupportedOperationException. As a result, anything that resolves the playlist's recovery manager fails. It should return a working handler for the engine's playback exceptions, built from the playlist's own config, store and sources, so that playback errors can actually be retried and recovered.

RecoveryManagerFactory currently implements the raw Factory type. Its get() returns Object and simply throws. It already holds providers for config, playlist store, source factories, playlist builder, recovery, ExoPlayer config and source settings, so all the dependencies are there. It just never builds anything. I'll type it as Factory<RetryPlaybackHandler> and have get() construct a RetryPlaybackHandler. Each provider value gets cast to the constructor's parameter type: PlayerConfig, PlayerStore, ExoPlayerErrorTranslator, SourceProvider, ExceptionRecoveryHandler, ExoPlayerConfig and AdPlaybackSource. This follows the same pattern I'm applying to the sibling factories, such as PlaylistManagerFactory and SourceSettingsUpdaterFactory.

The providers are untyped, so the casts are where mistakes would surface. The pairing is not obvious from the names: sourceFactoriesProvider feeds the error translator, and sourceSettingsProvider feeds the ad playback source. A wrong binding would show up as a ClassCastException at get() time, not at compile time. PlaylistItemFactory consumes recoveryManagerProvider as an ExoPlaybackExceptionHandler, so RetryPlaybackHandler probably needs to implement that interface. I still need to check that. A test should wire the factory with stub providers of the right types and assert that get() returns a RetryPlaybackHandler without throwing. Ideally it should also check that each call produces a fresh instance.